The download test for OscDownloadService still requires that a finished download posts a notification, but the download no longer needs to show one. The test should only check what matters to the user: the camera file lands intact in phone storage and reaches the media scanner.

OscDownloadServiceTest currently checks four things after a download. The saved path must be in ShadowMediaScannerConnection's saved paths. The local file bytes must match the camera content. No ".tmp" file may be left behind. Finally, it fetches the NotificationManager from the application and asserts that the shadow has at least one notification. That last check, along with the class comment about "a notification and a broadcast", ties the test to user-facing behaviour the download no longer has to provide. So the test would fail, or would be pinning down the wrong contract.

I'll drop only the notification assertion and reword the class comment to say the file is stored and handed to the media scanner. Once the notification lookup is gone, the NotificationManager and Context imports are unused and should go too. The storage, content, temp-file and scanner checks stay as they are, because they are the real contract. I'm not adding a check that no notification appears, since that would over-constrain the service.